Several activities each have a private helper called applyTheme that only recolors views from ThemeManager's colors. The name suggests full Android theme application and is easy to confuse with other theme handling. The helpers need a consistent name that says they only apply colors, with behavior unchanged.

In RefillConfirmationActivity2, onCreate calls applyTheme right after finding the views and before initSignUp. The method reads ThemeManager's primary color and returns early if it is null. Its comment says a missing secondary color falls back to the primary. GuestRefillActivity has its own private applyTheme, driven by the bar color, which must run after the tab icons are set. The name applyTheme promises more than these methods do, and it could probably collide with or be confused for a theme-related method in BaseActivity, which I still need to check. I am renaming both to applyThemeColors and leaving their bodies and call sites where they are, so the ordering constraint in GuestRefillActivity stays intact.

Because the methods are private, only their own classes call them. Renaming is cleaner than reworking them into a shared hook. Other activities with the same helper need the same rename so the naming stays uniform. Tests should confirm behavior does not change: nothing is recolored when the primary or bar color is null, the secondary color falls back to the primary, and tab tinting happens after icons are set.